When a keyed scroll container is scrolled and its view is later attached again, the scroll position is lost and it starts back at the top. Scroll containers that have a key should come back to the offset the user left them at, so returning to a scene feels continuous.

Right now ScrollContainer.onScrollChanged writes the new offsets into the model with setScrollX and setScrollY. If the model has an onScroll action, it also passes the offsets to settings.notifyScroll. None of that survives once the view and its model are rebuilt, so a reattached view has nothing to restore from. The model's key is the natural handle for identifying the same container across attachments. So whenever the key is non-null, I'll also hand the key, the model and both offsets to settings.setPosition on the CalrerenCore instance.

Unkeyed containers keep their current behaviour, because without a key there is no reliable way to match them up again. I'll store the position before the onScroll notification and keep both updates independent, since a container may have a key, an onScroll action, both, or neither.

The restoring side, where a keyed view reads back its saved offset when it is attached, still needs checking. A test should scroll a keyed container, detach and reattach it, and assert that the offset comes back. It should also confirm that an unkeyed container does not.